The mediation code that delivers a loaded unified native ad still uses unreadable names. The native data wrapper is s61, the listener bridge is ab1, and its fields are c, b and a_3, with a_3's load callback named X(). Anyone tracing how a loaded native ad reaches the service's listener has to guess what each piece is. The load path should read by purpose, and its behaviour should stay exactly the same.

Today onUnifiedNativeAdLoaded wraps the ad in an s61. It casts the listener to AdapterNativeListener and takes its mediation listener and adapter. It builds a NativeAdData mapper and casts the mediation listener to ab1. If that bridge is non-null, it checks the main thread and logs, stores the mapper in bridge.c, and clears bridge.b so only one mapper is held. For adapters that are not AdMobAdapter it submits a ThirdPartyAdLoadedTask. Finally it calls bridge.a_3.X(), logging any RemoteException. None of that logic is wrong. The problem is that the names hide the roles, so I rename rather than restructure. The bridge becomes AdapterListenerBridge, with fields listener, mapper and unifiedMapper, and the listener's X() becomes onAdLoaded(). The wrapper becomes LoadedNativeAd. I keep the unchecked cast and the null check as they are, since changing failure behaviour is out of scope.

The renames spread. AdapterBannerListener and the other adapter listeners reference ab1 and its a_3 field. The MediationAdapterListener methods U, X, P, a and b0 get real names, so their implementations, including the test's Events stub, must follow. The test's fake UnifiedNativeAd getters change too, and tests that set bridge.b must now set bridge.mapper. The existing tests should still pass unchanged in meaning. Loading should set unifiedMapper, null out mapper, and record "loaded" on the listener.